When a driver's location jumps more than 200 m between two fixes of a trip, the app asks the route search for the road distance and times the jump. If a fix for a different order is recorded before the route search answers, the jump is timed against the wrong order's previous point. The trip's distance then ends up wrong. The route answer should always be timed against the point that came before the jumping fix of the same trip.

The route callback is built once and works on static pending state: longDistanceEntityId, longDistanceEntityOrderId and longDistanceEntityOrderServiceType. That state is captured when a long jump triggers a search. For timing, though, the callback reads the static lastPoint. The doc comment says lastPoint holds the previous row of whichever order was most recently passed to insertOrderTracePoint. So if order B1 inserts a fix after A1's jump but before the search returns, lastPoint no longer refers to A1's previous row. The diff, and with it the speed, is then computed from the wrong timestamps. The check that follows probably treats the jump wrongly, and A1's total distance drifts.

The fix that fits the existing pattern is to capture the previous row next to the other pending fields, at the moment the search starts. I'll add longDistanceEntityPreviousPoint, set from lastPoint right after the pending id, order and type are stored. The callback will then use it for both the log line and the diff. I'll also drop the sentence in lastPoint's comment that says the route callback reads it, because that stops being true. I could instead re-query the database in the callback for the row before the pending id. Capturing it keeps the callback consistent with how it already treats id, order and type, and avoids another lookup.

A test should insert a fix for A1, then a second A1 fix about 300 m north a minute later so a search starts, then a B1 fix before the looper runs. After idling the main looper, A1's latest total distance should be about 300, which shows the jump was timed against A1's own earlier fix. The test must reset longDistanceEntityId first, so that a search left waiting by an earlier test does not interfere.